The station-info listeners still call into the old host API: the `appHolder` field, `getNavigator()` and the old `maps.data` package. The maps and navigation layers have moved on, so the station-info screen and its click handlers need to build and navigate against the current API again.

Right now `MapItemClickListener` imports `MapItem` from `de.talnolor.maps.data`. It builds a `MapItemScreen` from `owner.appHolder`. It then navigates through `owner.appHolder.getNavigator()`. In test mode (`AndroidUtils.testOverride`) it shows a detail screen. Otherwise it calls `showScreen(s, owner.target, 7)`. The host now exposes `appContext`, and navigation goes through `getActivity()`. `MapItem` now lives directly under `de.talnolor.maps`. So this listener no longer matches its owner. I update the import, pass `owner.appContext` to the `MapItemScreen` constructor, and route both branches through `owner.appContext.getActivity()`. The null check on the item, the title, the test-mode split and the mode value 7 all stay the same.

The sibling listeners need the same move: tariff, product, departures, favorite and request-connection. So do the event adapter's button constant and callback name, and `StationInfoFragment`'s `MapOverlay` import, listener registration and `post`. A test should pin down two things. First, that a click with test mode on reaches `showDetailScreen`. Second, that with test mode off it reaches `showScreen` with the target and 7.